The admin page that lists active UDDI sessions has several small defects. Its log messages are attributed to the wrong class. The header's horizontal-rule tag is never closed, so the browser may misrender the session rows that follow. The main listing method's cleanup can fail when no transaction was opened, and then the result set and query are not released. The account-name lookup never closes its query or result set at all. The page should render correctly, log under its own name, and always release database resources.

The static `location` in ShowSessions is built from ShowRCMConfigData.class, which is probably a copy-paste leftover. As a result, anything logged here appears under another element's name. I point it at ShowSessions.class. The header string ends in `<HR SIZE=4 WIDTH=100%` with no closing angle bracket. The first `<BR>` row appended after it is then parsed as part of the HR tag. I add the `>`.

The finally block in the listing method calls `trans.commit()` unconditionally and then closes `rs` and `query`. If `trans` is null, for example when the failure happened before a transaction was obtained, that call throws a NullPointerException. If the commit itself throws, the two `SqlUtil.tryClose` calls never run, so the query leaks. I guard the commit with a null check and put the closes in an inner finally, so they run whatever the commit does. I keep the commit rather than switching to a rollback, because the existing comment says the query only reads and the commit just ends the transaction.

The helper that returns the account name runs `query.query()`, reads one row into `acc_name`, and returns, closing nothing. I wrap the query and the read in a try and close `rs` and `query` in its finally, the same way the listing method does. I close nothing in the helper that belongs to the caller's `trans`.

A test should check three things. First, the rendered header contains a well-formed HR tag. Second, a null or failing transaction still leads to both closes. Third, the lookup closes its query even when no row is found.